The anti-addiction manager keeps the player's accumulated play time in a field called `status`, and the view interface exposes it as `getStatus()`. In reality this number is the value the heartbeat request sends as its "duration" parameter, and it becomes -1 after a reset or stopAll. The name suggests a state flag, which confuses anyone reading the modulo check or the heartbeat parameters. Rename it throughout so the code says it is a duration, with no change in behaviour. Callers that read it, including the tests, should switch to the new accessor name.

Right now `status` starts at 1. When the watch starts it goes back to 1, and it drops to -1 on stopAll and on reset. On each tick it grows by `step`, and a heartbeat is posted whenever `status % heartbeat.interval < step`. `HeartbeatManager` reads it through `view.getStatus()` and sends it as the "duration" param. The interface doc already calls it the heartbeat "duration". So the field is counted time, not a status, and the name is the only thing wrong.

I'll rename the field to `duration` and the interface method to `getDuration()`. I'm leaving the values alone: 1 on start, -1 after reset or stopAll, and the same step arithmetic. The -1 sentinel is a little odd for something called a duration, but changing it would change what the server receives, and that is out of scope. I'm keeping the interface method too, rather than having HeartbeatManager reach into the manager some other way, because the view abstraction is what tests and callers use. The comments that explain the modulo and the restart in the watch method need the same wording fix, or they'll mention a variable that no longer exists.

Other places also have to change: the `AntiAddictionView` declaration, the `HeartbeatManager` parameter builder, and the two assertions in AntiAddictionTest that expect -1 after anti_off and after the forced-exit dialog. Those assertions already pin down the reset value, and since the logic doesn't change, the existing tests should pass once renamed. Any other implementer of the interface probably needs a look so it still compiles.